In BuildStationActivity, setupLayoutListener stores the root view's ViewTreeObserver in a one-use local variable before registering the slide-in layout listener. Similar throwaway locals appear elsewhere. This noise should be tidied into direct calls without changing behaviour, so the setup code is easier to read.

Right now setupLayoutListener asks rootView for its ViewTreeObserver, keeps it in a local, and on the next statement adds a ViewSlideInListener built with this activity. The local is never used again, so it adds a line and an import and no meaning. I'll chain the call: rootView.getViewTreeObserver().addOnGlobalLayoutListener(...). The observer is fetched at the same moment and the same listener is registered, so nothing about when the slide-in runs changes. Once the local is gone, the ViewTreeObserver import is unused and comes out.

I'm keeping the listener class and the method as they are. Only the redundant variable is the issue. The same pattern sits in MyStationActivity, where explorationView registers a RotateOnLayoutListener, and a single-use uri local appears in MyProfileActivity's onActivityResult. I'll tidy those too for consistency. This is pure refactoring, so existing behaviour is the only thing to check: the slide-in animation should still fire on layout.